The fans leaderboard fragment does not compile or bind its views. Its `@BindView` fields have no view ids, its `MvpView` type is raw, and the leaderboard list reads a presenter field that no longer exists. The leaderboard should bind its recycler and prize views and show the match's player ratings again, in line with the sibling fan-zone screens.

Right now `FansLeaderboardFragment` declares `@BindView` on `mRecyclerFans`, `mConstraintPrize`, `mTextPrizeTitle` and `mTextPrizeDescription` with no id argument. ButterKnife cannot resolve those bindings. The fragment also implements raw `MvpView`, while `FansFragment` and `TopAndRecentPlayerStoriesFragment` are moving to the parameterized `MvpView<Presenter>`. In `onViewCreated` the adapter is built from `MatchReportPresenter.fans`, reached through `tracker` cast to `MatchDetailFragment`. The list the presenter exposes is probably `players` now, so that reference has to follow it.

I'll give each binding its layout id: `recycler_fans`, `constraint_prize_root`, `text_prize_title` and `text_prize_description`. I'll parameterize the interface as `MvpView<LeaderboardPresenter>` and point the adapter at `players`. I'll keep the `tracker` casts unchanged, because the fragment still has to sit under a `MatchDetailFragment`. The same id fixes go into `FanRatingViewHolder`, which this fragment's `FanRatingAdapter` relies on, so its views bind too.

I still need to check that those ids exist in the layout XML. I also need to confirm that the items in `players` are what `FanRatingAdapter` expects. A test should inflate the fragment under a `MatchDetailFragment` and assert that the recycler's adapter item count matches the size of the presenter's `players` list.